The four shared instances in EmptyComposableLambda have single-letter names (l, m, n, o) that say nothing about which lambda is which. Readers of ComposableConstants have to guess how these are ordered. They should have descriptive names that make the mapping to each composable obvious.

EmptyComposableLambda holds four static final instances, built with ids 0 through 3, under the names l, m, n and o. ComposableConstants passes one of them into each ComposableLambdaImpl: l to the one created and dropped in the static block, and m, n and o to secondComposable, thirdComposable and fourthComposable. The letters carry no meaning, so matching an instance to its id or to its composable takes a trip back to the constructor calls. I am renaming them to firstLambda, secondLambda, thirdLambda and fourthLambda. Ordinal names fit the id order and sit alongside the existing secondComposable/thirdComposable/fourthComposable naming. Naming them after what they compose is not possible, because every body composes nothing.

This is a rename only. The ids and the constructor calls stay the same. Every reference must be updated, including the four in ComposableConstants. Other files change too, and any remaining uses of the old names there need a search. Compiling the project is the real test. A small check could also confirm that each renamed field's id is still 0 through 3 in order.